TransformDispatcher's kinds are meant to be handed to Compose and kotlinx-datetime as lambdas: graphics-layer blocks, AnimatedContent transition specs, date-time format builders, layout, ruler and draw callbacks. Today those cases cast their argument to the project's own placeholder types. The libraries never pass those types, so they would throw ClassCastException instead of doing their work. Each case should accept the receiver the library actually supplies and keep its documented effect: offscreen compositing for kinds 13 and 23, fade-in together with fade-out, the year-month-day_hour-minute-second pattern, layer invalidation, the two rulers, and drawing content.

Right now several branches of the switch in TransformDispatcher.invoke cast value to ModeHolder, TransitionScope, FormatBuilder, AnimationTarget and DrawTarget. They then call methods on those types or route through unrelated helpers: JsonUtils.wrapWithDefaults combines the two fades, and JsonUtils.triggerLayoutIfNeeded is used for kind 16. The class comment already says the value has to match what each case casts to. Since Compose hands in a GraphicsLayerScope, an AnimatedContentTransitionScope, a RulerScope or a ContentDrawScope, and kotlinx-datetime hands in a DateTimeFormatBuilder.WithDateTime, these branches cannot work with real callers.

I want the casts to name the library receivers directly, and the calls to be the library's own operations. Kind 14 uses AnimatedContentKt.togetherWith on the same two FadeTransitions built from identical 150 ms tweens. Kinds 24 and 27 call drawContent on ContentDrawScope, and kind 16 calls LayoutModifierNodeKt.invalidateLayer. Kind 16 still casts to LayoutTarget, so I need to check that LayoutTarget is something invalidateLayer accepts.

Some of this Java cannot express cleanly, so I am adding small Kotlin objects with @JvmStatic helpers rather than rewriting the dispatcher in Kotlin. I could instead keep the in-project interfaces and wrap the library objects, but that doesn't work: the library creates the receiver and calls the lambda itself, so there is no place to wrap it. The first helper is LayerModes.setMode. GraphicsLayerScope.compositingStrategy is a value class, so its setter is awkward from Java. The helper maps 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto. Kinds 13 and 23 both pass 1, as the comment says.

For kind 18, RulerScope.coordinates.size is an IntSize value class. RulerSizes.size repacks it into a Long with the width in the high 32 bits and the height masked into the low 32 bits. That keeps the existing ">> 32" reading correct. The branch then calls provides instead of set. Closeables now needs to hold a VerticalRuler named horizontal, placed at the right edge from the width, and a HorizontalRuler named vertical, set to 0 at the top. The names look crossed, but they match what the branch sets.

Kind 15's body builds the pattern with '-' (45) and '_' (95) between fields. kotlinx-datetime's year, monthNumber, dayOfMonth, hour, minute, second and char are Kotlin extensions or defaults. The body probably needs DateFormatParts, DayFormatParts, TimeFormatParts and a ListUtils.appendChar bridge, so I need to confirm it calls those helpers with the WithDateTime builder. The getClass() null checks stay as they are, and the cast-only branches (19, 20 and the default EventItem path) are not touched.

Tests should pin down several things:
- Kinds 13 and 23 each leave a GraphicsLayerScope with Offscreen compositing.
- Kind 14 returns a ContentTransform whose enter and exit are both the fades.
- A format built through kind 15 renders a known date-time as zero-padded year-month-day_hour-minute-second.
- Kind 18 on a node of known width provides that width for Closeables.horizontal and 0 for Closeables.vertical.
- Kinds 24 and 27 draw the content, with 24's rectangle drawn over it.
- Passing an unrelated object to any of these kinds still throws ClassCastException.